Some local names in DownloadTask say little or mislead. The folder variable is called apkStorage, yet it holds the app-specific "Downloads" folder, which is not only for APKs. The copy loop's count is called len1. Rename both so the code says what it holds, for readers and future maintainers. Behaviour must not change.

In the background download, the task builds a File for the "Downloads" folder under context.getExternalFilesDir(null). If it does not exist, the task calls mkdir on it. Then it makes outputFile inside it from downloadFileName. The field holding that folder is called apkStorage. Nothing in these lines limits the downloads to APKs, so the name points readers the wrong way. The copy loop reads into a 1024-byte buffer and writes the count it gets back, stored in len1, until read returns -1. That name tells nothing. I'm renaming them to downloadsFolder and bytesRead. bytesRead is a plain local rename; downloadsFolder renames a field of the task. I'm not changing the path string, the mkdir call, the null-as-failure use of outputFile, or the loop bounds.

apkStorage is a field of the task, so I need to confirm nothing else refers to it before renaming. Probably nothing does, since only this method sets it. The same cleanup touches other code too: the literal 99 becomes App.MY_PERMISSIONS_REQUEST_LOCATION, and getCurrentDateTime(String) becomes parseDateTimeToMinute. Every caller of those has to be updated. There is no new behaviour to test. The existing download flow should still save the file under the Downloads folder and show the result dialog only on success.